After a correct answer in the quiz, the answer buttons are disabled until the next question appears, but the answer texts next to them stay tappable. A second tap on an answer text during that pause counts again. Until the next question loads, no part of an answer option should accept input.

In QuizActivity's correct-answer branch, the code sets the reply text to the darkolivegreen colour, starts the blink animation, and disables Button1, Button2 and Button3. Then it increments correctAnswers. The answer text views a1TextView, a2TextView and a3TextView are left enabled. They are probably wired to the same answer handling as the buttons. So a tap on one of them during the delay before the next question goes through that handling again and is counted a second time. The fix that fits the existing code is to disable the three text views in the same place as the buttons. They will probably need re-enabling wherever the buttons are re-enabled for the next question, which I still need to check.

In QuizTest, the existing check loops over BUTTONS and asserts each one is disabled right after a correct answer. I'll add a matching loop over OPTIONS, the text views, for that check. After idle(1100), when the second question is showing, I'll assert that both the buttons and the options are enabled again. That pins down both the lockout and its release.